On the change screen, tapping the verify-code button again while the countdown is running starts a second request and countdown. When a request fails, the only effect is that the waiting dialog closes. The user sees no error, and a failed verify request leaves the countdown state as it was. Taps during the countdown should be ignored, and a failed request should show an error message and free the verify button.

At the moment, the tv_verify click handler checks only judgePhone(). It then shows the "验证码已发送" toast and starts the countdown through the handler. The comment notes that the first tick comes one second later, so the button stays enabled until then, and even after that nothing in the click path stops a second tap. I guard the branch with !handler.hasMessages(0), which assumes the countdown posts what=0 messages, so I still need to confirm that. I prefer this to disabling the view, because it also covers the gap before the first tick and it doesn't depend on the view's enabled state.

onGetResponseError only dismisses the waiting dialog. I add a "网络错误，请稍后重试" toast for every error. When requestCode is GlobalResponse.VERIFY, I set time to 0, which probably makes the next tick stop the countdown and re-enable the button; I need to check that in the tick handling. A test should show that a tap during the countdown sends nothing, and that a verify error resets the countdown and shows the toast.